The ticket details screen still refers to the view model by an outdated package and types its back-press callback with an unclear placeholder type. That is inconsistent with the rest of the feature and likely keeps it from compiling. It should use the current view model location and the real back-press callback type.

TicketDetailsUpdater imports TicketDetailsViewModel from the chat package. The fragment and the other helpers are moving to ticketdetails.TicketDetailsViewModel, so this import has to follow or the types won't line up. In the back-press branch (case 8), the receiver is cast to c.w_2 before the null check. That is an unclear name for what is really the receiver of addCallback. The fragment now imports androidx.activity.OnBackPressedCallback and addCallback, so the cast should name OnBackPressedCallback directly.

I'm leaving the body of the branch as it is. It still calls createViewModel() and fires an intent with AttachmentStateReset(2, null) instead of navigating. The fragment now overrides createViewModel() and returns its viewModel, so this call probably resolves to the right instance. I should still check any other place that imports chat.TicketDetailsViewModel. A test should confirm that pressing back on the ticket details screen resets the attachment state.